The composable lambdas in PageLambda, and the wrappers around them, declare the composer, the base modifier and the padded modifiers with short, unclear type names. These names say nothing about what the values are, so anyone reading or changing these screens has to work out that they are the Compose composer and modifiers. I want these declarations to use the public Jetpack Compose names instead: the runtime Composer, Modifier and the Modifier companion. All thirteen branches should do the same work and draw the same output as they do today.

Every branch of the switch on this.index in PageLambda starts the same way. It casts composerArg to f0.m, checks whether the low two bits of changedArg equal 2, and if so casts to f0.r and asks y() whether it may skip. Case 5 draws a title and a subtitle. It starts from the base modifier r0.n_2.a and pads it twice with androidx.compose.foundation.layout.a_2.o, once with the size's large value and once with its small value. Both padded results are typed r0.q_2. Case 8 uses the same skip check. Nothing goes wrong at runtime. The trouble is that f0.m, r0.n_2.a and r0.q_2 tell the reader nothing, while the parameters they stand for have well-known Compose meanings.

My plan is to type the composer local in every branch as androidx.compose.runtime.Composer, default included. In case 5 I will take the base modifier from androidx.compose.ui.Modifier.Companion and type both padded modifiers as androidx.compose.ui.Modifier. The comment above default says it handles index 12, BannerLambda, and any index above 11 or below 0, so it gets the same change as the numbered cases.

Some names I am leaving alone, and I want to be clear about which. The f0.r casts stay, because y(), L() and k() are called on that implementation type. The base modifier local keeps its declared type r0.n_2 even though its value now comes from Modifier.Companion. I still need to check that this assignment and the later cast from Composer to f0.r type-check against the real class hierarchy. If r0.n_2 is not assignable from the companion, that local's type has to change too. Calls such as N2_2.b, StringResourcesKt.stringResource and the k1.i_2 argument stay as they are. I could add an alias or keep f0.m and only document it. But the sibling wrappers need the same rename, and using the public names everywhere keeps every file consistent.

Several other files change along with this one. IconButtonContent gets the same Composer local and Modifier.Companion base. SearchBarWrapper, ScaffoldContentWrapper and TextOrIconWrapper move from f0.d_2.b0 to RecomposeScopeImplKt.updateChangedFlags. They still OR the low bit into only the first change word, as their comments say. The Icon, Title, Search, Toolbar and Dialog holders change from n0.a_2 to ComposableLambdaImpl. There the constructor arguments reorder from key, block, flag to key, false, block, and I must move the false correctly in each one. The keys must stay exactly as they are, for example 1733858804 and -880170089, because the Compose runtime probably uses them to identify these groups. Any other holders or wrappers still using the old names need a search.

The edge cases are mostly about behaviour that must not shift. In case 5 the skip test is short-circuited, so drawing runs both when the low bits are not 2 and when y() returns false. Both modifiers must still start from the same base, not from each other, and must still pass 13 as the mask so only the top padding is set. The title must still be drawn before the subtitle so the calls to the composer happen in the same order.

For tests, I would render each index and check that the non-drawing branches skip, calling L(), only when the low bits are 2 and y() is true. For case 5 I would check the title's top padding equals the large size and the subtitle's equals the small size, with headlineMedium and primaryText on the title and bodySmall and secondaryText on the subtitle. For the wrappers, a test should confirm that a $changed of 6 still reaches the flag update as 7.